The home list fragment does not build, and some of its behaviour is wrong. The gender-specific Lottie animation compares the app config with a gender value, so it can never pick the boy path. The animation load and play calls, and the import they use, have names that are unclear and do not resolve. The exposure-tracking listener overrides a method the base listener probably does not declare. Tracking events read `.code` from an app config that can be null. The dual-face check treats a function as a property. The screen should compile, choose the animation by the user's gender, and report events and exposures correctly.

Today `HomeItemFragment` has a mix of small mismatches against the APIs it calls. `loadLottieAnimation` builds its asset base path by comparing `UserConfigManager.getAppConfig()` with `GenderEnum.BOY`. A config object never equals an enum constant, so the else branch always wins. The same function loads the composition through an imported class with an unclear name, `u66d3u579cu579cu579cu6e06u66d3`, calling a method whose name is equally unclear, and it starts playback through another unclear method on the view. The exposure listener overrides `onItemHidden`, but what it returns is a pair of whether to expose and an id, which is an exposure decision, not a hide event.

I think the root cause is simply that these call sites were written against names and nullability that do not match what the project provides. The three tracking call sites use `getAppConfig().code` as though the config were always present, and `data.isDualFaceType` is read as a property when it is a function.

For the animation I switch the gender test to `UserConfigManager.getGender()`. I still need to confirm that it exists and returns a `GenderEnum`; the cached-gender refresh in that manager suggests it does. I load the asset with Lottie's own `LottieCompositionFactory.fromAsset` and start it with `playAnimation()`. That is the library's documented path, rather than a wrapper whose purpose I cannot read. The looping setup stays as it is: image folder, composition, `repeatCount = -1` and progress reset to 0. For the exposure listener I rename the override to `getExposureState`. Before settling on that name I have to check the abstract member of `ItemExposureOnScrollListener`, because a mismatch would either fail to compile or never be called. For config I use the safe call `?.code` at all three event sites instead of a non-null assertion, so a missing config cannot crash a click handler.

Edge cases: when the config is null, the event's `config` field becomes null. The event constructor's parameter must accept `String?`, which I need to confirm. An unknown or unset gender falls into the non-boy branch, exactly as every user does now. `addListener` only fires on success, so a missing asset still leaves the view blank without an error. Changing that is outside this work. The `requireContext()` call happens before the listener is attached, so it behaves as it does today.

Other files have to line up. The fragment already calls `UserConfigManager.getUserState()` for the impression state, so that accessor has to exist there. It is meant to be backed by the open count, with 1 on the first open. Related call sites elsewhere, such as `AppCore.getAdService()` in the mine screen, `Tag.instance` and `MaterialLoader.loadCategories`, are being reconciled in the same way so the module builds as a whole.

A test should pin down a few things. A boy user should get the boy-branch asset path and a non-boy user the other. Event construction should not throw when `getAppConfig()` returns null, and `config` should then be null. `getExposureState` should return true with the item's `videoNo` for a material item. A dual-face material should still route to `DualFaceDetailActivity`.